The remote control screen misreports its own lifecycle. When it is stopped, the platform hears about a second pause and never hears that it stopped; when it comes back, it reports a resume instead of a restart. Separately, after a screen loses its link and closes, the next screen that loses its link can reuse the old, already-dismissed dialog from the finished screen instead of showing its own. Both should behave correctly: one pause and one stop per trip to the background, and a fresh, visible dialog for each screen. Tests should guard against regressions.

In RemoteCtrlActivity, onStop calls super.onPause() and onRestart calls super.onResume() before toggling SetPlayStatus. The play-status toggle itself works, and the existing test only checks IsPauseTransferRTData, so this slipped through. The effect is that registered ActivityLifecycleCallbacks see onActivityPaused twice per trip to the background and never see onActivityStopped. The fix is to call super.onStop() and super.onRestart(), leaving the SetPlayStatus calls where they are. To pin this down, I register a lifecycle callback on the application just before controller.pause().stop(). Since ActivityLifecycleCallbacks is an interface with many methods, a dynamic Proxy that records each method name is the least code. Then I assert exactly one "onActivityPaused" and at least one "onActivityStopped". Counting pauses matters, because the old code produces two.

The dialog problem is in DialogUtil. It keeps static dialogs such as dAlertDialog1 and dAlertDialog3 and only creates a new one when the field is null. Once a dialog is dismissed or cancelled, and its activity finishes, the stale instance is shown again for the next screen, which is wrong. The fix is to rebuild the dialog whenever the stored one is null or not showing, rather than just nulling the field on dismiss. That way the reuse still covers the case where a dialog is already up.

For this test file, after the abort flow finishes the activity, I capture ShadowDialog.getLatestDialog(), build a fresh RemoteCtrlActivity, call DialogUtil.AbortDlg on it with true, and assert the latest dialog is a different instance. A parallel check belongs in the shortcuts test for the menu dialog closed by cancel(), also asserting that the new one is showing.